The high-score entry class keeps a player's score and level in fields called seedA and seedB. Those names hide what the values mean, which makes the table, persistence and network code hard to read. The fields should be named for what they hold.

Checksum holds a name in text, two ints in seedA and seedB, and a value it derives in compute() by XOR-mixing the byte sum with the two ints. The callers show what those ints really are. The high-score screen writes them as the points and the level, the send path serializes them between the pipes, and the tests compare seedA to 500 and seedB to 1 or 3. So seedA is the score and seedB is the level, and I'll rename them score and level. I'll rename the constructor parameters to match and keep their order.

This is a pure rename. The formula in compute() must stay exactly the same, because the checksum value goes out to the server and must not shift. Every reader of the fields has to follow: the buffer building and writeInt calls in HighScoreScreen, and the assertions in GameTest, RulesTest and SendTest. The existing tests, with their parsed and stored values, should keep passing unchanged under the new field names.